The community ranking test only checks the first page of the top-10 list. Paging forward through the pager row is never exercised, so a broken pager or a second page that repeats the first would go unnoticed. The test should cover moving to the next page.

Today the test loads the rank page, asserts that the current user is not in RankPage.top10List, and checks that top10Menu has one row per player plus a trailing pager row. Nothing drives that pager. The next page could fail to load, reuse the same list, or slip the user in, and the test would still pass.

I'll extend the same test rather than write a new one, because the first page is already loaded. I keep the current menu and list, press DOWN once per player row to reach the pager, then press RIGHT and FIRE. Waiting on a fixed delay would be flaky. Instead I wait until the RankPage at GameMain.screenStack[0] has a new top10Menu and the loading indicator is gone. Then I assert that the first entry is a different object from the old first entry, and that the user is still absent. The identity check is shallow, but it shows the list was replaced.